The task and callback that the retry button posts are called FetchInfoTask and InfoCallback, yet they re-queue failed or cancelled downloads and report nothing. The names mislead anyone reading the retry path. They should be named for what they do, matching the pause button's pair.

Today RetryClickListener wraps the row's id in a list with IdUtils.idsOf. It builds an InfoCallback and, under fetchHelper.lock, posts a FetchInfoTask on fetchHelper.handler. That task calls fetchHelper.retry for each id and then hands the ids to the callback, which does nothing because the row follows the retry through the Fetch listener. "Info" says nothing about retrying. The pause side has the same flaw with FetchStatusTask and StatusCallback. I am renaming both pairs together, to FetchRetryTask/RetryCallback and FetchPauseTask/PauseCallback, so the two buttons read alike.

This is a rename only. The list form, the lock and the handler post all stay as they are, and so does the task body. Besides this listener, the imports and constructor use in PauseClickListener change, and so do the kdoc on both callbacks and on FetchHelper. I still need to search for any other users of the old names. A test should pin down that clicking retry still posts one task and that the task retries exactly the clicked id.